The Glide image-loading helper has a misspelled class name, GlidManageUtils, and a method name, GlidUtils, that reads like a class name instead of an action. Both should be spelled correctly and describe what they do, so callers such as the home fragment's banner stay readable and consistent.

Today HomeFragment's banner uses a custom ImageLoader. Its displayImage calls GlidManageUtils.GlidUtils with the context, the path cast to String, the ImageView, R.drawable.banner as both placeholder and error image, and DiskCacheStrategy.ALL. The helper builds RequestOptions with centerCrop and the placeholder. The trouble is only in the naming. "Glid" is a typo of Glide, and an uppercase method named GlidUtils says nothing about loading an image. I am renaming the class to GlideManageUtils and the method to loadImage. The behaviour does not change: same parameters, same order, same options.

Because the class name changes, the source file has to be moved to match it. Every caller needs its import and call site updated. Here that means HomeFragment, and any other fragments or adapters that use the helper probably need the same fix, which I still have to search for. No behaviour test is needed. A clean compile shows that no reference to the old name is left.